Screen tests that share the AppTest base fail intermittently. A tap can do nothing because a previous test ended while ButterKnife's click debounce was still engaged. Network waits can also give up before OkHttp's answers arrive. Tests should start with clicks working and wait long enough for slow responses.

AppTest's startServer starts a StandInServer as a proxy before each test, and waitUntil runs the main looper until a condition holds or 10 seconds pass. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static. After a click it turns itself off until a posted re-enable runs. Under Robolectric a test can finish before that post runs, so the next test in the same JVM starts with every ButterKnife click swallowed.

I'll reset the flag in the base @Before by reflection, setting the static "enabled" to true, so every subclass gets it without repeating it. Some subclasses, such as a query-screen base, do the same reset themselves; that still works, but it is redundant and worth a look. Reflection is fragile if ButterKnife renames the field, and a test would then fail loudly with NoSuchFieldException, which I accept. I'm also raising waitUntil's deadline to 30 seconds because slow machines miss network answers. A test should click the same button in two consecutive tests and see both clicks take effect.